The remote config utility imports FirebaseRemoteConfig and FirebaseRemoteConfigSettings from an app.core package instead of the real Firebase Remote Config library. It should use the library's own classes, so that fetching and applying remote config goes through the actual Firebase SDK.

RemoteConfigUtil currently imports FirebaseRemoteConfig and FirebaseRemoteConfigSettings from app.core. The private onFetchComplete also writes out app.core.FirebaseRemoteConfig as a fully qualified name for its remoteConfig parameter. Task itself already comes from the Google Play services tasks package. The fetch flow should run on the SDK's com.google.firebase.remoteconfig types. Why the app.core variants exist is unclear, and I should check whether anything else still uses them. I'll point both imports at com.google.firebase.remoteconfig and drop the qualified name in onFetchComplete so it uses the import. Keeping a fully qualified name there would just set it apart from the rest of the file again.

Other files probably change too. The build probably needs the Firebase Remote Config dependency, and any callers that hand an app.core instance to this object need a look. I also need to confirm that the methods the object calls, such as the settings builder, fetch and activate, and the value getters, exist with matching signatures on the SDK classes. A test should check that a successful fetch task reaches the task.isSuccessful branch and that a failed task does not.